The getView method of PayResultAdapter is hard to read. The local variable mEntity looks like a field because of its "m" prefix. The purchase count is stored in a variable called person. The title is copied into a throwaway variable before being displayed. Please tidy the naming so the method reads clearly. What each row displays must not change at all.

Right now getView takes the ShoppingCartEntity at the given position and stores it in mEntity. The "m" prefix suggests a member field, which is misleading next to the real field mList. It also copies getTitle() into commStrin only to pass it straight to kb_comm. The count is turned into a string and kept in a variable named person. That string builds the "参与人次: …人次" SpannableString and also sets the end of the red ForegroundColorSpan at person.length() + 6. Every one of these is a local variable, so renaming them inside this one method is enough and nothing outside it needs to change.

I'll rename the entity to entity and the count string to count, and pass entity.getTitle() directly to setText. The span arithmetic must stay exactly the same. The span starts at index 6 and ends at count.length() + 6, so only the digits turn red. The existing comment already explains that. A test should check that a count of 12 still colors indices 6 and 7, and that the title and period-number texts are unchanged.